Sending a verification code more than once stacks up status toasts. Each sent or delivery report stays registered, so later broadcasts show the message repeatedly. A failure while sending also shows nothing. Each message's report should show exactly once, and a failure should say 发送失败.

Today SMS registers a fresh anonymous BroadcastReceiver on hdContext for the sent report, and another for the delivery report, every time it sends. Neither receiver is ever unregistered. When registration happens for the second number, the receiver left over from the first send is still listening. One sent broadcast then probably reaches both receivers and produces duplicate toasts. Separately, the catch block in SMSSender swallows the exception, so a failed send is silent to the user.

My fix is for each receiver to unregister itself at the top of onReceive, because one message gets one report. That is simpler than tracking receivers in a field and unregistering them elsewhere. I also show a 发送失败 toast in the catch and update the doc comment to match. In MeTest, I fire the first message's sent intent so that receiver is consumed. After the second send I reset ShadowToast, send its intent, idle, and assert exactly one toast is shown.